Move or copy sheet to a new book behaves backwards when the book has only one sheet. Copying that sheet into a new book is refused with no message. Moving it out is allowed, which would leave the book empty. Moving a book's last sheet to another book is also refused without any message. Copying should always work. Moves that would empty the book should be refused with the usual "keep at least one visible sheet" message.

In SheetChecks the two new-book checks hold each other's rules. canDeleteSheets, which the move-out path relies on, only checks that the book and sheets are present and non-empty. It applies no protection check and no one-sheet rule, so the only sheet can be moved away. canDeleteAllSheets, the copy path, ends with selected.length < book.getSheetCount(), so copying the only sheet is refused, and silently. The move-to-another-book check also returns sheets.length < source.getSheetCount() with no feedback, where SheetOps.canMoveSheets shows message w10149. I'll swap the rules. canDeleteSheets gets the protection refusal and the one-sheet rule. canDeleteAllSheets keeps its null and protection checks but returns true at the end. The doc comments get corrected to match.

I want the one-sheet rule in one private helper, leavesOneSheet, that both move checks call. It shows w10149 through MessageDialog.showErrorCode only when it refuses, so the wording matches canMoveSheets. It runs after the null, length and protection checks, so it can assume the book and the sheets array exist and only one dialog appears.

A test should build a one-sheet book by moving a sheet into a new book, then copy that sheet to a new book and check that the copy holds its value. It should then try to move the sheet and check the refusal text "工作簿中至少要保留一张可见的工作表。", that the book keeps its one sheet, and that the document count does not change.